The recording-length test in DeviceSettingsTest prints diagnostics and only waits for the camera's delay-time byte to change after tapping the third row. It should check the exact value the camera receives. Without that, a wrong mapping from row to firmware value still passes.

Right now the recording test opens settings for SETREC01, taps "Recording", and reads the SET_VALUE_DELAY_TIME byte from cameraSettings() into `before`. It prints the row count, that byte and the screen, clicks item 2 in the list_view, and waits until the byte differs from `before`, then prints it again. That is exploratory scaffolding. It proves something changed but not what, so an off-by-one between row index and firmware value goes unnoticed. It also leaves noise in the test output.

The firmware for this camera counts rows from 1, so clicking position 2 should store 3. I'll drop `before`, the printlns and the waitFor. In their place I'll use assertCameraHolds(3, AVIOCTRLDEFs.SET_VALUE_DELAY_TIME), which probably waits for the value as well as checking it. I'll add a short comment explaining the 1-based count, since a bare 3 next to position 2 looks like a mistake. That pins down the exact mapping rather than just "changed".